The request senders in StatReportClient, and across the other network classes, pass the HTTP method to the request builders as a bare number. A reader has to know that 1 means POST, and a wrong digit would pass unnoticed. Several call sites also wrap the built request in an explicit RequestBuilder2 cast before calling request(). The cast adds noise and makes long chained calls harder to read. The goal is to name the method at every call site and drop the cast where the builder's return type does not need it. Every call must still send the same POST request with the same body, listeners and URL.

In StatReportClient, each send method builds a JSONObject body, sometimes with an AES-encrypted params payload. It then chains url, json, success, fail and method on a builder, followed by build() and request(). Some methods start the chain with the inherited requestBuilder(). Others start with RequestBuilder2.builder(this.context), and in those the result of build() is wrapped in a cast to RequestBuilder2 before request() is called. Every call site passes method(1).

Nothing here is functionally broken. The issue is how the code reads. The literal 1 gives no hint of the verb. Volley's Request.Method interface already has named constants, and POST is the one that equals 1, so using the name makes the intent plain and removes the magic number. The cast is the other problem. It is unclear why it is there. If build() on the builder returned by RequestBuilder2.builder already has a type with request() on it, the cast is redundant and only adds nesting. I still need to check that type in RequestBuilder2 before dropping the cast. The other call sites in this class already call request() straight on build(), which probably means it does. If build() turns out to return a supertype without request(), dropping the cast would not compile. In that case the right fix is in the builder's return type, not in re-adding the casts.

I could add my own constant in the class, or a helper such as a post() method on the builder. A local constant would just copy Volley's definition and could drift from it. A helper would change the builder's API, and every other client would then have to switch to it. Importing com.android.volley.Request and writing Request.Method.POST is the smallest change, and it is the same everywhere the networking layer already depends on Volley. This also rules out any change in behaviour, because the constant has the same value the literal had.

The same pattern appears in SyncRequestSender, ReportClient, StatisticsReporter, JsonPostRequest and ConfigNetController, and probably in other classes too. I want to fix all of them together so the codebase does not end up with both styles. ReportClient and StatisticsReporter also use the RequestBuilder2 cast around a chain that ends with an anonymous listener or lambda. There, removing the cast also removes the extra closing parenthesis after build(). The matching parentheses need care so the lambda and listener bodies stay exactly as they are. I also need to add the import in each file and make sure no other class named Request is already imported there that would clash.

The edge cases are small. Every call here is a POST, so no call site needs a different constant. I must not touch the surrounding try/catch blocks, the timing checks or the CipherUtil calls. The change should touch only the method argument, the cast and the import. A search for other method calls that pass a bare number, such as a GET written as 0, would show any stragglers.

As for tests, a unit test around one of the senders, with the request queue faked, should assert that the request it enqueues has getMethod() equal to Request.Method.POST. It should also check that the URL and JSON body are unchanged. That fixes the behaviour in place, so a later refactor cannot quietly change the verb. A clean compile after the casts are removed is enough to confirm the builder's return type supports request().